The field in NoMoneyActivity that stops repeated taps on the add button is named `ininte`. The name says nothing about what it does, and it is set and cleared from many places. That includes the status-check and card-load tasks and their UI runnables. The field should get a name that says it tracks whether the add action is in progress, so the re-entry logic is easier to follow and maintain.

Right now `ininte` is an int on NoMoneyActivity. onCreate sets it to 0. The btn_add branch of onClick returns early unless it is 0, and otherwise sets it to 1. It goes back to 0 when the no-login early exit shows the datazou toast, and again in each place that finishes the flow: BankStatusCheckTask, BankCardLoadTask2, the network-error and server-error runnables, and BindDialogRunnable once the dialog is shown. The comments already call it a guard, but the name gives no hint of that. I'll rename it to `actionState` and keep the int type and the 0/1 values. A boolean would read better, but it would change the type of every cross-class write at the same moment. I'd rather the rename carry no behaviour change.

The field is package-private and written directly from several classes. Every one of those assignments has to change along with the comments that mention the old name. I also need to search the whole project for any other reader of `ininte`. Behaviour must stay exactly the same. One path is worth a test: a tpStatus other than 1 or 0, or a card status outside 0 and 1, still returns without clearing the guard. So a test should confirm that a second tap is ignored while a check is running, and that each clearing path re-enables the button.